Several methods on FollowUpFormService have names that don't say what they return. getSharedCount actually returns the pending todo count, isFeatureEnabled checks whether todo messages exist, and findTemplatesByName lists accessible templates. Rename them to match their behaviour so that callers' badge code reads correctly.

In FollowUpFormService, getSharedCount is just a call to ArchiveRecordDao.countPendingTodos. isFeatureEnabled returns TodoMessageDao.hasMessages, and findTemplatesByName forwards to templateStore.listAccessibleTemplates. The names hide this. In MainRefreshReceiver, assigning followUpCount from "getSharedCount" doesn't tell a reader that the badge shows pending todos. The same holds in MainActivity.loadCounts and FollowUpFormFragment.refreshBadge. I'm naming the wrappers after what they delegate to: countPendingTodos, hasTodoMessages and listAccessibleTemplates. I considered adding a comment instead, but that would leave every call site still misleading.

This is a pure rename, so behaviour stays the same. In the receiver, the todo-type-4 branch with msgType 40 and the followup/schedule-todo refresh branch both still set followUpCount and call refreshBadges. Every caller has to be updated. That means this receiver, MainActivity, FollowUpFormFragment, and any isFeatureEnabled callers, which I still need to find. The build catches any I miss. Existing badge tests should pass unchanged and confirm that followUpCount matches the DAO's pending-todo count.